When a chip in one of our chip groups is toggled, the checked-change handler reaches into Material Chip internals: unclear private-looking members, a cast to our order-status styles class, and an internal group class. This breaks against the public Material library and is fragile across versions. Toggling a chip should still update the group it belongs to, using only Material's public API.

In the type 1 branch of CheckedChangeHandler, the target is cast to Chip. The handler reads chip.j as an internal listener, casts it to OrderStatusStyles and takes its group as com.google.android.material.internal.a_2. It then calls group.a(chip) when checked or group.f(chip, group.e) when unchecked, and calls group.e() if that returns true. After that it forwards the event to chip.i. None of those members are public, so the code depends on how Material lays out its internals, and the OrderStatusStyles import exists only for this cast.

Material's public route is the chip's ChipGroup parent. I take chip.parent with a safe cast to ChipGroup and, when the chip is checked, call group.check(chip.id). A chip outside a ChipGroup is skipped instead of crashing on a cast. The chip needs a real id for check to work. Two behaviours change and need a look. Unchecking no longer goes through our code, so it falls to ChipGroup's own handling. The chip's own listener is no longer forwarded, so I need to confirm nothing relied on it. The OrderStatusStyles import goes and a ChipGroup import comes in. A test should check a chip inside a ChipGroup and assert that checkedChipId matches it, and toggle a chip with no group parent without an exception.